Code that works through the shared StringUtils helpers still calls Kotlin's string extensions directly for simple jobs: joining two strings, taking a leading slice, reading the text after a delimiter, and reading a character that may lie past the end. These should be plain Java helpers on StringUtils, each keeping Kotlin's exact semantics, so the callers compile and behave as before.

StringUtils is an abstract class of static helpers that mostly forward to Kotlin, as removePrefix does through StringsKt.removePrefix. Other code, probably the date, transit and sky-event helpers being added nearby, needs a few more operations. concat is plain string joining. takeFirst can forward to the existing StringExt.take, so the behaviour for short text stays in one place. substringAfter and charAtOrNull are simple enough that I write them in Java rather than go through StringsKt.

The edge cases define the contract. substringAfter takes the first occurrence of the delimiter, returns the caller's missing value when the delimiter is absent, and returns an empty string when the delimiter is the last character. charAtOrNull returns null for negative indexes and for any index at or past the length, and boxes the character otherwise. Tests should cover those bounds, and takeFirst with a count longer than the text. I still need to check that StringExt.take takes its arguments in count, text order.